Pressing backspace in the forum post content field right after an @mention misbehaves. The mention can be removed and then the editor deletes one more character on top of it. The mention cleanup also runs twice per key press. One backspace after "@name " should remove the whole mention, only the mention, exactly once. The surrounding text should stay intact.

The key listener on the content EditText reacts to KEYCODE_DEL without looking at the event action, so its logic runs for both the down and the up event of one key press. On a press where the text before the cursor ends in a tracked "@name" whose trailing space is gone, the code rebuilds the text via wrapImage, moves the selection to the end and drops the name from mentionNames. It then still returns false, so the EditText applies its own delete as well and eats a character the user wanted to keep. checkMentionsDelete also runs on both events, and on the down event it runs before the EditText's own delete has happened.

I'll do the token removal only on ACTION_DOWN and record whether a mention was actually removed. I'll return that flag so the default delete is consumed only in that case, and normal backspaces behave as before. checkMentionsDelete moves to ACTION_UP, so it sees the text after the delete is done. A test should cover three cases: backspace after "hi @amy " leaves "hi " with no extra loss, a name not in mentionNames is deleted one character at a time, and an image span before the mention survives.